In the photo editor, two things go wrong. When the blur tool asks for storage permission, whatever the user answers has no effect, so blur never proceeds. Back also ignores an open colour list. Granting permission should carry on with blur, and Back should close the colour list before anything else happens.

Today onRequestPermissionsResult handles request code 102 for the camera: if granted it continues, otherwise it calls showDenyDialog. Nothing handles 103. So when the blur path asks for WRITE_EXTERNAL_STORAGE with that code, the result is dropped. I'll add a 103 branch built the same way as the camera one. If granted, it calls savePhotoForBlur. If shouldShowRequestPermissionRationale returns false, meaning the user chose "don't ask again", it sends them to openAppSettings. Otherwise it shows showDenyDialog with 103 so the request can be retried. I should still check that the blur request really uses 103.

In onBackPressed, toolsBottom, listLayout and listFilter each get to consume Back before the leave-confirmation logic runs. listColor has no such check, so Back skips straight to leaving or to the confirm dialog while the colour list is open. I'll add the same null-checked call for listColor after listFilter. A test should cover each permission outcome for 103, and check that Back with the colour list open only closes the list.